The shared configuration singleton, its key-value store, and the app-level boolean that picks the map behaviour on the nearby-POIs home module are reached through names that say nothing about what they are. One is a numbered instance field, one is a generic "values" holder, and one is called an "experimental" flag even though it decides which device layout path runs. This makes the code hard to read and easy to misuse. Give these accessors descriptive names everywhere they are used, with no change in behaviour: the same defaults, the same limits and the same branch choices.

The nearby-POIs home view reads four integer settings through AppConfig.instance3.values. It reads the refresh deviation with a default of 100 and the page size with a default of 3. It reads the maximum amount and maximum distance with a default of -1, which means the query's own limits stay untouched. When a location is clicked, it branches first on AppUtils.experimentalFlag, which selects the map view model. If that flag is off, it checks the MAP_PLANNER boolean on the same config object. Otherwise it falls through to the mobility map. The logic works, but instance3, values and experimentalFlag describe nothing. The flag name is the worst of them, since it actually gates a layout-dependent path.

I am renaming at the source rather than adding aliases or wrapper getters next to the old fields. Keeping instance3 alive beside a new name would leave two ways to reach one object, and the unclear name would creep back into new code. So the config singleton becomes AppConfig.instance, its store becomes settings, and the flag becomes AppUtils.isTablet. Every reader in this class moves over in one step. The key strings, the default values, the -1 sentinel checks and the order of the three click branches all stay exactly as they are, so runtime behaviour should not change.

Because the old fields go away, every other caller has to move at the same time or the build breaks. ConnectionSearch, NavigationTarget, ActionRunnable, WellaLinObserver and JourneyDetailsScreen all read instance3 or experimentalFlag and need the same treatment. There are probably further call sites I still need to find across the project. Related renames land at the same time: MainConfig.instance2 becomes instance, the navigator's setRootPage/showFragment become popState/showViewWithState, and the stop list accessors change from getStop to getStopAt and from isNotEmpty to !isEmpty. Some comments in those files still call the flag "experimental", and the "experimental map" comment in this class also still needs a look so the wording matches the new name.

A test for this class should pin down that, with no overrides, the page size resolves to 3 and the refresh deviation to 100. It should check that a maximum amount or distance of -1 leaves the query's limits unchanged, while any other value is applied. It should also cover the click priority: with isTablet set, the map view model path runs even when MAP_PLANNER is true; with isTablet unset and MAP_PLANNER true, navigation goes to the planner.